The buttons on the shared-media panel do nothing in a meeting. The meeting hands the panel a callback only when its content presenter happens to implement the panel's callback, so it often gets none. Ending a share or putting a file on top for everyone should close that share or refresh the media list for the room.

Today getControlCallback() casts containerPresenter to ToolsWrapperPresenter.PresenterCallback and returns null when the cast fails. The content presenter probably does not implement that interface, so the panel gets no callback and its requests are dropped. The interface is also being widened with many new methods, all with default bodies. Forcing the content presenter to implement every one would spread panel concerns into it. So I return an object from the activity that overrides only the two things a meeting handles. onShareStateChanged with share false calls containerPresenter?.onStopShare(mediaId, true). onTopMediaChanged calls refreshMediaList with meetingDetailInfo?.roomId, an empty string and true.

The return type becomes non-null, so callers that null-check can probably be simplified. That still needs a look. onShareStatusChanged and onTopMediaSet forward to these two by default, so they reach the meeting too. Showing a share (share true) is deliberately ignored. containerPresenter and meetingDetailInfo may be null, so both calls stay null-safe. A test should pin down three things: a stop request reaches onStopShare with the given id, a start request does nothing, and a top change triggers a refresh for the current room.